The long-press handler in Activity_DownLoadPage opens PopupDownloadItemDel with the bare numbers -2 and -2 as its width and height. A reader has to know Android's layout constants to see that these mean "wrap content". The call should state its sizing intent plainly and behave exactly as it does now.

Today the long-click listener on the download list builds a PopupDownloadItemDel from the activity, appInfoManager and the app at the pressed position, then passes -2 and -2 before showing it anchored to the pressed view. Those values match ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The literals just hide what they mean, and they look like arbitrary numbers. The same clean-up is going on in BadgeView and Activity_FullPage, which swap -1 and -2 for MATCH_PARENT and WRAP_CONTENT.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both values, so this file needs an import of android.view.ViewGroup. Those other files use the specific classes, FrameLayout.LayoutParams and LinearLayout.LayoutParams, to match the params they build. Here no layout-params object is created and the popup only takes plain ints, so the base ViewGroup constant fits. The constant resolves to the same value, so the behaviour cannot change and no test needs to change. A quick manual long-press should show the popup still wraps its content.